The Logger interface carries a default method named catch_ that only forwards to logWarn. The name reads as if it has something to do with exceptions, and the trailing underscore is odd. In practice every caller uses it for ordinary warn-level tracing, such as download lifecycle events, time checks and analytics events. That makes the logging calls misleading to read and gives two names for the same warn call. The alias should go, and all existing call sites should call the warn method directly so that behaviour stays at WARN level. Logger's public surface shrinks to one clear name per level.

Logger defines catch_(tag, contents...) as a default method whose only body is logWarn(tag, contents). It adds nothing: it has no exception handling and does not transform its arguments. In DownloadManagerImpl, every LogUtil.printBorder() call goes through catch_. That covers the listener add and remove methods, startDownload, the pending queue (checkPendingMap, startPendingCheck, the runnable that starts a task), pause and cancel with their by-url and by-filePath variants, removeDownloadInfo and its variants, and the success, failure and pause callbacks. None of these calls is reporting a caught error. They are progress traces, so the name catch_ tells a reader the wrong thing about what is being logged.

I want to delete catch_ from Logger and not keep it around with a deprecation. It exists only to call logWarn, so keeping it would leave two names for one level. It would also invite new uses, because it looks like an error-handling helper. Renaming it to a new warn-style default, alongside the existing error default, would just add another alias over logWarn. Calling logWarn directly keeps the logged level exactly where it is, which is WARN, because that is what catch_ already delegated to. There are no tag changes, no message changes, and no changes to the arguments passed.

In this file the work is mechanical. Each LogUtil.printBorder().catch_(...) becomes LogUtil.printBorder().logWarn(...) with identical arguments, including the Chinese messages and values such as downloadInfo.getDownloadUrl(), the syk key, and the "isDownloading=" concatenation. I am not touching any control flow around these calls: the synchronized block in checkPendingMap, the FileTypeManager.addPending branch, the listener bookkeeping. One thing to watch is that logWarn has to be reachable on whatever printBorder() returns, with the same (String tag, Object... contents) shape. That holds if printBorder() returns a Logger, because catch_ already called logWarn that way. The first call in checkPendingMap passes only a tag and a message, and the varargs signature covers that.

Removing the default breaks every remaining caller at compile time, so the compiler tells me what else must move. The TimeChecker calls, the SharjahDataBean recordEvent trace, and the LogUtilTest assertion that uses catch_ all have to switch to logWarn. Any Logger implementation that overrides catch_ would also stop compiling or silently lose the override, so I need to check implementations across the project. External consumers of the library, if there are any, would need to update too. That is a deliberate API break, and release notes should mention it.

The test in LogUtilTest already asserts that the border-printing warn call records type Log.WARN with the tag "Border". Switching it to logWarn keeps that assertion meaningful: the level must stay WARN and the tag must pass through unchanged. That is the behaviour I most need pinned, because it is what every converted call site in the download manager relies on. A compile-level check that catch_ no longer exists on Logger is implicit, since the build fails if anything still references it.

Edge cases are minimal, because the arguments are forwarded verbatim. Null contents and empty varargs behave exactly as they did under catch_, since catch_ passed them straight to logWarn. Some calls pass the whole downloadInfo object, and that is still rendered by whatever logWarn does with arbitrary objects.